The device manager crashes or leaves things running when the BroadLink SDK returns nothing or only partial data. Control and profile queries throw a NullPointerException when the SDK result is null, when they should return the usual -3001 error. A failed device config reports -3001 but does not cancel the config, and it crashes if no callback was registered. An empty or failed sub-device list leaves the sub-device scan running. Infrared control accepts a missing codeUrl and goes on to download. Each of these paths should fail with the normal error result.

Several paths in DeviceManager assume the SDK never hands back null. After a device control call, the code builds its reply from stdControlResult.getStatus(), but a null check seems to guard only the data part, since the output map is filled only on one branch. So a null stdControlResult throws in both the command dispatcher and the generic control method. The profile query is the same. getScript(did) is called and its result is dereferenced with succeed() without a check, and the final code comes from profileStringResult.getStatus() even though that result may be null. In every one of these cases I return -3001, which is the code this file already uses for "SDK returned null".

The config thread already checks for a null configResult and calls callback.configProgress with -3001. It does not check the callback itself, though, and it returns without stopping the config. I wrap the callback call in a null check, as other places in the file do, and I call cancelConfig(DeviceManager.this) before returning. That way the SDK config does not keep running after the thread has given up. It still needs a look whether cancelConfig is safe to call from inside the config thread, for example if it tries to join or interrupt that thread.

For sub-devices, the failure branch (null result, not succeeded, null data, or an empty list) reports the status and stops, but the scan started earlier keeps running. I call BLLet.Controller.stopSubdevScan(this.did) at the start of that branch, before the callback fires, so a listener that reacts to the error sees a stopped scan. In sendIrdaControl, optString never returns null. It returns an empty string for a missing key, so the existing null check can never be true. I switch it to TextUtils.isEmpty so that a missing or empty codeUrl returns -3002 before any init or download begins. I prefer these local fixes to a shared helper because each site has its own fallback and side effect.

Tests should mock the SDK to return null for control, getScript and profile queries, and check that the JSON holds status -3001 and no exception is thrown. For config, a null result with a null callback must not crash, and cancelConfig must be called. A failed sub-device list must trigger stopSubdevScan. An IR context with no codeUrl, or an empty one, must give -3002 without touching the download path.